The text track in the timeline misbehaves in three ways. When its rows are shorter than the view, content gets pushed down from the top instead of staying put. When a parent such as a scrolling container takes over a touch mid-gesture, the track stays stuck: edge auto-scroll keeps running, the drag axis stays locked and a resize or move never finishes. Drawing the item being edited can also leave the canvas state unbalanced. All three should behave correctly.

Today validateOffsetY first clamps offsetY to at most 0, then compares it against -(totalHeight - measuredHeight). When the content is shorter than the view, that bound is positive. The 0 left by the first clamp is below it, so offsetY is set to the positive bound and the rows drift down. The intended meaning is that no vertical scroll is possible, so the lower bound itself should never exceed 0. Taking min(0, bound) in the second assignment does this without reordering the checks. I also rewrite the comment above it, which currently describes the drift as if it were expected. The sibling music and single-text views get the same fix. In the single-text view the fling result is re-validated, because the fling range inverts in this case. Whether this view's computeScroll needs the same still needs a look.

onTouchEvent only treats ACTION_UP as the end of a gesture. When a parent intercepts, the view gets ACTION_CANCEL instead, and the cleanup is skipped: moveDirection is not reset, the auto-scroller keeps running, and resize and move-mode state are not closed. Handling CANCEL on the same path as UP is the simplest correct choice.

In the draw loop, the edited item's frame is drawn and then the method returns early. That skips the matching restore, probably for a save made earlier in the loop, so I restore before that return. Tests should cover a short-content offset staying 0, a cancel stopping auto-scroll, and an edited item drawing with a balanced save count.